The storage permission check in GalleryActivity calls unclearly named helpers, b.h.c.a_2.a and b.h.b.a_2.d. Nobody can tell what they do, and they may not match what the AndroidX library offers. The check should use the standard, readable AndroidX permission APIs and keep the same behaviour.

Today onCreate returns early when savedInstanceState is non-null. Otherwise it asks b.h.c.a_2.a whether WRITE_EXTERNAL_STORAGE is granted. If the answer is not PERMISSION_GRANTED, it calls b.h.b.a_2.d with the activity, a one-element permission array and request code 1. If the permission is granted, it goes straight to pickPhoto. From the arguments, these two helpers probably stand for checkSelfPermission and requestPermissions. Their names say nothing, though, and relying on them ties this code to classes whose contract is unclear.

I'll import androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat and call checkSelfPermission and requestPermissions directly. I'm using the compat classes, not the framework Activity methods, so the code matches what ButtonScreen does in the same change. The request code stays 1, and the branch into pickPhoto stays the same. The onRequestPermissionsResult handler probably switches on that code and still needs a look to confirm it calls pickPhoto on case 1. The build must declare androidx.core as a dependency. A test should pin down that denial triggers a request with code 1 and a grant calls pickPhoto.